The two bracket-drawing helpers in the tournament tree view each take a boolean parameter called `flag`. It decides whether the horizontal connector runs left or right toward the next round, but the name says nothing about that. Anyone reading a call site, or the conditional inside each helper, has to trace the geometry to work out what true means. Please give this parameter a name that makes its meaning clear at a glance, in both the bottom and top bracket helpers. Drawing behaviour must stay exactly the same.

Both drawBottomBracket and drawTopBracket end the same way. After drawing the arms of the bracket for a box, they draw a stem from centerX at offsetY to target1Y. They then draw a horizontal line from centerX to target2X at target1Y. target2X is target1X minus half the rect width when the boolean is true, and target1X plus half the width otherwise. The comment in drawBottomBracket works through group A, where 0.5w minus 0.19w gives 0.31w, the left edge of the AB box. So a true value means the box belongs to a left-side group, and the connector heads leftward to reach the next-round box's left edge. The parameter is named `flag`, which hides that.

I'll rename it to isLeftGroup in both functions and in both target2X expressions. The name reads naturally in the conditional: if it is a left group, subtract; otherwise, add. It matches the example the comment already gives. I considered replacing the boolean with an enum or a signed direction multiplier. That would change every call site and alter the arithmetic slightly, which is more than the readability problem needs. A plain rename keeps the logic exactly as it is.

The callers probably pass the argument positionally. If so, they don't need to change, and since the functions are private, only this class can call them. I still need to check whether any call uses the named-argument form flag = …, because that would stop compiling. I also want to confirm that each call site's true value really corresponds to a left-hand group. If some caller's meaning differs, the new name would mislead rather than clarify. The parameter order and types stay the same, so positional calls are unaffected.

Since behaviour doesn't change, a test would mostly guard against regressions. Rendering the view for a left-group bracket should produce a connector ending at target1X − width/2. A right-group bracket should end at target1X + width/2, for both the top and bottom variants. Drawing into a mocked Canvas and checking the final drawLine endpoints would pin this down. Beyond that, a clean build is the main check.